In getWriteTagTable, the read length for a tag is worked out inline from that tag's own type, while getBuffLength always follows the global isMCU flag. That leaves two places encoding the 256/512 rule. We want one source for the buffer length that can also take a specific tag's type, so the rule cannot drift between them.

Right now getWriteTagTable reads the tag's type from the third UID byte with isMCUType. It then picks 256 or 512 itself, because the length has to follow this tag and not the one read before it. getBuffLength does the same mapping but only from isMCU, which changes whenever a new tag is read. So the same rule lives in two places, and a later change to one could quietly leave the other behind.

I'll give getBuffLength a Boolean parameter that defaults to isMCU. Existing no-argument callers keep reading the global flag unchanged, and getWriteTagTable can pass the tag's own isType. This beats making getWriteTagTable set isMCU first, since that would shift global state before the read even succeeds. I'll update the doc comment to say an explicit type wins. Other callers of getBuffLength probably need no change, though it's worth a look. A test should check that getBuffLength(true) gives 256 and getBuffLength(false) gives 512 whatever isMCU holds, and that the read in getWriteTagTable uses the current tag's type.